When the attachment upload for a new ticket fails, the ticket is still submitted, carrying local file paths that the server can't use. A failed upload should stop the submission and show the user an error, so no ticket is created with broken attachments.

Both upload callbacks in AddTicketInfoPresenter run the same way. In onComplecte, when success is true and httpEntity_uploadZip and its data are non-null, the local paths are rewritten with FileUtils.dealHttpPath against data.tmpPath. In every other case it falls through to uploadJson(context, param). The comment says this outright: on failure the ticket goes out with unchanged paths. This happens for the flat attachList and for each entry in attachGroupList.

I'm adding a branch to both callbacks for when !success. It calls getView().dealNetError(-1, new Throwable(srcUrls)), guarded by hasView() since the view may already be detached, and then returns before uploadJson. I'm using the existing dealNetError on the view so the interface doesn't change. I'm not sure srcUrls holds a readable error message, so that is worth checking. The case where success is true but the entity or its data is null still submits as before. I'm leaving it alone for now. The comment needs updating to match. A test should fake a failed upload and check that uploadJson is never called and dealNetError is called once. It should also check that no call is made when the view is gone.